When a record is created through the schema-driven DAO, fields whose schema declares a key rule (a `<key>` element) are never filled in. They are saved with whatever the caller passed, which is usually nothing. The primary key for such schemas should be produced by the key manager during creation. That way clients such as the simple save service get back a real generated key and never have to invent one.

Today `SimpleDAO.create` checks the create permission, builds the data map with `values(rec, false)` and saves it under the schema id in the session. It does nothing for items where `isGenerate()` is true, so their key rules are ignored. I will loop over `schema.getAllItemsList()` after the values are built and before the session is opened. For each generating item I call `KeyManagerCreator.execute` with the schema id, the item's key rules, its id and the context. The result is a string, so I convert it with `getTypeValue` to match the column type, and I wrap any `ValidateException` in an `InsertDataAccessException` prefixed with the alias, as the value conversion already does. A null key must not fall through to a save with a missing key, so that case throws `KeyGenerateFailed:` plus the item id.

A generated value overwrites anything the caller supplied for that field, which I think is right because the rule owns the key. Calling the generator before opening the session keeps a failure from leaving a self-opened session half used. I still need to check that the value `create` returns includes the generated key, so `simpleSave` can report it. A test should create a record in a schema with a key rule without giving the key, then assert that the response body carries a key and that the stored row has it.